The booking screens carry small readability problems: local variables with unclear or inconsistent names, a second copy of the launching intent fetched only to read one extra, and casts on view lookups that the call does not need. This noise makes the request flow harder to follow and review. The code should read cleanly while behaving exactly as it does now.

In DriverRequestActivity the fare response handler keeps the hourly price in a local called hourprice. That breaks the camelCase used everywhere around it, such as totalPrice, so I rename it to hourPrice and update the one debug print that reads it. In the setup code the activity already holds the launching intent in intent and reads start_location, dest_location and city from it. It then calls getIntent() again into intent1 just to read trip. Both calls return the same object, so I read trip from intent and drop intent1. The cast on payGroup = (RadioGroup) findViewById(R.id.radio_pay) is redundant, probably because findViewById is generic. The neighbouring cashRadio and paytmRadio lookups already skip the cast, so removing it keeps the block consistent.

None of this should change runtime behaviour. The log text stays the same apart from the variable it reads, the same extras are read, and the same view is bound. I am not adding tests for pure renames. The check is that the project still compiles and that the request screen still shows the hourly price and picks up the trip extra. The same kind of tidy-up goes into the sibling booking activities so the naming stays consistent across them.